The crafting screen's drawing code passes bare numbers where MIDP expects named constants. Image and text anchors are given as the literal 20, and fonts are requested as Font.getFont(0,1,8) and Font.getFont(0,1,0). A reader cannot tell what anchor, face, style or size is meant without looking up the MIDP tables. Other screens have the same problem, and some even pass constants of the wrong kind that only happen to share a value. I want these calls written with the proper Graphics and Font names so the intent is readable. Nothing on screen should look different.

In crafts.drawcraft, every drawImage and drawString call ends with the anchor 20. That covers the ingredient icons at 351+crx, 101+cry+i*50, the result icon at crx+402, cry+252, the ingredient and result counts, and the blue "+sum" shown when resultat is -1. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means the given point is the top-left corner. The items class already carries a comment that spells out the same 16|4 arithmetic. The font calls work the same way. Font.getFont(0,1,8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and Font.getFont(0,1,0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, because SIZE_MEDIUM is 0 in MIDP. The code is correct today. The problem is only that the numbers hide what they mean.

I'll replace each 20 with Graphics.TOP|Graphics.LEFT and write the font requests with the Font face, style and size names. I considered adding one project-wide anchor constant, or a helper that draws at the top-left. Some other screens already use the MIDP names directly, for example M.G.LEFT|M.G.TOP in the graphics class, so a new indirection would add one more convention rather than remove one. I'll name the constants through the class, Graphics.TOP, and not through the instance as M.G.TOP does. That is the clearer static form.

The risk is that a name looks right but carries a different value. SIZE_MEDIUM being 0 is easy to get wrong, because 0 reads as "default" and one might reach for SIZE_SMALL instead. The small font for the counts must stay SIZE_SMALL (8), and the "+sum" overlay must stay SIZE_MEDIUM. The graphics class shows why this matters. It calls Font.getFont(Font.STYLE_PLAIN, Font.STYLE_BOLD, 0) and Font.getFont(Font.STYLE_PLAIN, Font.SIZE_MEDIUM, 0), which put a style constant in the face slot and a size constant in the style slot. Both work only because the values coincide. Rewriting them as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM and FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM keeps the same numbers (0,1,0) and (0,0,0) and puts each argument in its proper slot.

Other classes need the same treatment. The "save!" string in survival and the spawn icons in items.createtex-style methods also pass 20, and those classes need an import of javax.microedition.lcdui.Graphics, since today they only import what they use by number. I'll drop the now-redundant "Anchor 20 is TOP|LEFT" note in items but keep the point that (x, y) is the top-left corner. crafts already uses Font, but I still need to check that Graphics is in scope there and add the import if it isn't.

No behaviour should change. The anchors still evaluate to 20, and each font request keeps its exact (face, style, size) triple. A check should compare the crafting screen before and after, both with sufficient and with short stock, and right after a successful craft. Icon and text positions should be identical, the counts should still use the small bold font, and "+sum" should still use the medium bold font. The pause and save-menu text in graphics should also render the same.